The kid-lock PIN flow lacks visual checks. The dialog's "Hoàn tất" button should look as ready as the page's "Hoàn tất" button, and step 2 should tell the user what its PIN boxes want ("Nhập mật khẩu khóa nội dung"). Tests should fail when either of these is missing.

AccountLockTest already drives the kid-lock setup two ways. With inDialog it taps tv_create_otp_kid, types the PIN into the dialog's otp field and clicks bt_success through AccountJobsTest.clickInDialog. Otherwise it types into otp_kid on the page. The test already reads a button's look with ground(...), for example the idle state of again's bt_success after a wrong PIN. So I can compare the dialog's bt_success against the page's bt_success the same way. I take the dialog's ground value before clicking, because the click probably dismisses the dialog and AccountJobsTest.inDialog may then find nothing. I compare it with the page button afterwards and assert the two are equal. That catches a dialog button styled differently from the page.

In the second flow, after iv_check_all and bt_success, the test goes straight to typing "1111". I add a check before typing that TestApp.shows finds "Nhập mật khẩu khóa nội dung". Then a missing prompt on step 2 fails at that point, instead of the test only checking the wrong-PIN message. Other tests get similar readability checks, so this fits the same effort.